When a mapping is built from the live database, columns found in the database but missing from the column spec table get added to that table without a datatype. Saved mappings then lose the SQL type of those columns. They should carry the database column's SQL type, the same as other columns.

In SchemaUtil there are two places where a database column that is missing from the column specs gets turned into a new ColumnSpec. Both set the alias, the attribute flag, the required flag (from the "Nullable" value) and the selected flag, then add the spec to the Column Spec Table. Neither one sets datatype. So anything downstream that reads datatype, such as generating or saving the mapping, probably sees nothing for these columns. The dbcol object is already right there and exposes getSqlType(), and datatype is a String, so I'll set it to the SQL type converted to a string. I'll do it in both spots, because the two blocks are near-duplicates.

I could also pull the two blocks into one shared helper. That would be a bigger refactor than this fix needs. I still need to check how other code fills datatype, to make sure a numeric SQL type string is the form it expects. A test should load a table whose columns get added this way, save the mapping, and check that each added column has the expected SQL type recorded.